The generated production classes for the Gigl concrete syntax refer to their children by bare integer positions: 0, 1, 2, 3. The rule-definition list production with its single child `rl` is one of them. A reader cannot tell which child a `0` means without counting constructor parameters. If children are ever reordered or added, every literal has to be found and fixed by hand, and a miss quietly decorates the wrong child. Each child position should be written by its child's name, consistently in this class and its siblings, with behaviour unchanged.

This production has one child, `rl`, a `GiglRuleDef_c`. The class writes that child's position as the literal `0` everywhere. The static initializer allocates `childInheritedAttributes[0]` sized by `NGiglRuleDef_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0`. Every synthesized-attribute equation reaches the child through `childDecorated(0)` or `childDecoratedSynthesizedLazy(0, ...)`. Those equations are `ast`, `wrapperItems`, `ruleGenCalls`, `ruleIds`, `numCustomParams`, `customParamTypes`, and the `envRules` tree-map build. Each one trusts that 0 really is `rl`. Nothing ties the number to the name.

In a one-child class that is merely opaque. The sibling productions show the real risk. The three-child `GigltypeRule` variant uses 0 and 2 for `h` and `rl`, and skips the token at 1. The four-child declaration production uses 0 and 3. There the numbers already encode parameter order, and the gaps for token children make them easy to misread. I want each position spelled as `i_<childname>`, so that `i_rl`, `i_h`, `i__G_1` and so on say which child is meant. I'll apply this to this class and to the siblings in the same pass, so the convention is uniform rather than half-applied.

I'm using named constants rather than something like looking positions up from a child-name array at runtime. `getChild` and `getChildLazy` are `switch` statements, and a `case` label must be a compile-time constant. So `i_rl` has to be a `static final int` initialised to a literal. That also keeps the array index and the accessor calls free of any runtime cost. I still need to check where `i_rl` is declared for this class. If it isn't there yet, it has to be added with the value 0, since changing the value would shift the inherited-attribute slot and every child lookup.

The default branches stay as they are: any index other than the child's returns null rather than throwing. The comment there still reads "Any index other than 0". That stays accurate only while `i_rl` is 0, so I'll leave it and keep the value pinned. `getChildLazy` must still return the raw `child_rl` field without forcing it. The lazy accessors in the `ast` and `envRules` equations must stay lazy. Only the index argument changes, not which accessor is called. The `Pnil` tail and the `Pempty` map with `PcompareString` are untouched.

Beyond this file, every generated class that writes literal child positions has to move together. That includes the `GigltypeRule` variants, the declaration production with `h`, `__G_2`, `__G_1` and `rl`, and the rule-gen config set with `__G_1` and `rc`. In each, the constant for a token child must still match the slot the static block leaves null, or token children would suddenly get inherited-attribute rows. I should also check whether any code outside these classes indexes children numerically and relies on the same positions. That code probably needs the same treatment, or at least a look.

A test should pin the observable behaviour for this production. `getChild(i_rl)` and `getChildLazy(i_rl)` return the `rl` child, and any other index yields null. The inherited-attribute row at `i_rl` is allocated with `NGiglRuleDef_c.num_inh_attrs` entries. Each forwarded synthesized attribute on the list equals the same attribute on its single `GiglRuleDef_c` child. `ast` is a one-element list of the child's ast. `envRules` holds exactly the child's `newEnvRules`. Running the same checks on a multi-child sibling would catch a constant pointing at the wrong slot.